The loading spinner in BaseActivity's progress dialog calls Glide through unclear short names: y1.c_2, com.bumptech.glide.l, b_2.d, j, h and w. These do not match the public Glide API, so the code is hard to read and fragile. It should use Glide's real, documented API.

Right now the progress dialog shows its loading gif in five steps. It wraps custom_loading_imageView in a y1.c_2 target. It gets a builder from com.bumptech.glide.b_2.d(appContext). It loads R.drawable.loading with j, applies h, then calls w with the target. From the shape of each call I read these as Glide.with, load, fitCenter and into, with y1.c_2 acting as a drawable ImageView target. I can't be sure of that, so I'm mapping each one by behaviour and keeping the call order the same.

I'll use DrawableImageViewTarget, Glide.with, load, fitCenter and into with fully qualified names, so no imports change. I keep the RequestBuilder cast as it is. The same pattern appears in OtpSendClickListener, OtpVerifyClickListener, AccountsList, TextTabCurrencyAdapter and OptionsMenuAdapter, so those need the same treatment. A check should confirm that the dialog still shows the animated gif, centred, on a transparent background.